Our fragments handle request results in a way that is very hard to read. The result-state checks and the progress helpers have names that say the opposite of what they do. In DashboardFragment, the branch called "loading" reads the response data. The branch called "success" shows the spinner. Hiding the spinner is done through a call named like back navigation. Comments have to explain these quirks, and at least one of those comments is wrong. I want every result check and every progress call to say what it really does, with no change to how the app behaves.

In DashboardFragment today, the userStatus observer calls refreshMainNavigation() when d.isSuccess() is true. It reads d.data under d.isLoading(). A comment has to warn that "the data is read in the loading branch". The same inversion runs through the rest of the file: addDevice, getDataResponse, getContracts, getConsumption, getSensorMix and the message-opening observer all consume data under isLoading(). refreshMainNavigation() sits where a spinner would be shown. goBack() sits wherever the spinner should go away, including error paths and the case where there is no active user data. Other fragments follow the same pattern. ChangeIdentityContactDetailsFragment even calls goBack() from onDestroy. That reads like navigation but must really be cleanup.

The cause is naming, not logic. The Resource state checks are probably named the wrong way round. The two base-fragment helpers probably show and hide the progress overlay. I plan to rename both sets together: the state checks become properties, isLoading, isSuccess and isError, that mean what they say, and the progress helpers become showProgress and hideProgress. Every call site swaps mechanically. Old isLoading() becomes isSuccess, old isSuccess() becomes isLoading, refreshMainNavigation() becomes showProgress(), and goBack() becomes hideProgress(). Before I touch the call sites, I need to confirm in the Resource class and the base fragment that this mapping holds. Otherwise the renamed code would act differently at run time.

I could swap only the meaning inside Resource and leave the call sites alone. That would quietly flip behavior everywhere. I could also keep the names and add more comments, but the comments are already the symptom. Renaming both things in one pass means each call site keeps its runtime meaning and starts reading correctly. The comments that only existed to explain the inversion can then go. In ContractInActivationDetailFragment, the comment about the loading branch needs rewording. In MoreMenuFragment, the comment "Leaves the screen before the error is reported" is misleading and should be dropped.

Negations and `else` chains need care. In loadDashboard, `!d.isSuccess()` must become `!d.isLoading`, not `!d.isSuccess`. Otherwise the visible/invisible logic and the progress toggling in that method would invert. In the account observer, the separate `if` blocks must map one to one. The old success block hides root and shows progress. The old loading block uploads the push token and checks active user data. The comment about refreshAccount restarting the flow stays true. In ElkoTipFragment, a bare expression `it.isLoading()` in the observer has no effect. I map it to `it.isSuccess` so it stays harmless and keep its meaning unchanged.

This touches more than DashboardFragment. Every fragment that observes Resource values or calls the two progress helpers has to move together. That includes ElkoTipFragment, MoreMenuFragment, ConsumptionMonthFragment, ContractInActivationDetailFragment, ChangeIdentityContactDetailsFragment, ContractValidityFragment and probably others. Otherwise the build breaks, because the checks change from functions to properties. Any other goBack() call that really means navigation has to be kept apart from the spinner calls. I should search for each remaining one rather than replace them all blindly.

A test should pin down that a Resource in each status reports exactly one of isLoading, isSuccess and isError, and that data is present under isSuccess. It should also check that showProgress and hideProgress toggle the overlay without navigating. At the fragment level, a success on userStatus should still read Result and continue into the account checks. An error should still make the root visible, hide progress and report the exception.